RangePredicate keeps its two integer bounds in fields called TEXTURE and attackTarget, and its constructor takes targetID and attackTarget. None of these names say what the values are, so the inclusive, wrap-around range check is hard to read. I want the bounds named for what they mean, with no change in behaviour.

Right now RangePredicate stores a lower and an upper bound in TEXTURE and attackTarget. It floors input.coordinate, passes the result through MathUtil.func_179650_a, and accepts the value if it lies between the two bounds, both inclusive. When the start is above the end, it treats the range as wrapping and accepts values at or above the start, or at or below the end. The local isInsideBlock has nothing to do with blocks either. I am renaming the fields and constructor parameters to min and max, and the local to inRange. I am not touching the logic. Other small predicate classes sharing the same meaningless field names are getting the same kind of cleanup.

The fields are package-private, so anything in the package that reads TEXTURE or attackTarget on a RangePredicate probably needs updating. A search should settle that. The argument order stays as it is, so callers of the constructor do not change. A test should cover both the normal and the wrapped case at each boundary. For example, with min 2 and max 5, values 2 and 5 are accepted and 1 and 6 are rejected. With min 5 and max 2, values 5 and 2 are accepted and 3 and 4 are rejected. These results should be identical before and after the rename.